A ride whose adjusted price is zero still shows up as a calculated or charged fare, because only the original price counts toward "not charged". When an adjustment brings the fare to zero, the ride should resolve as not charged, so the displayed charge matches what the rider actually pays.

In resolveCharge, the effective amount is the adjusted price when one exists, otherwise the original price, and the comment already says the adjusted price overrides. The NotCharged check, though, looks only at charge.price.amount. So a ride with price 450 and an adjusted price of 0 skips NotCharged and falls through to a calculated result of 0. The opposite case, price 0 with a non-zero adjustment, wrongly resolves as NotCharged. I'll make the zero check use the same fallback expression as the price computation below it and update the comment to match. A shared local would be tidier, but the check has to run before the payment method is resolved, so repeating the short expression is fine.

The existing test zeroes the "amount":450 field of the adjusted fixture and expects NotCharged. That only passes because the check ignores the adjustment. It should zero the 300 adjusted amount instead. The Calculated(300, ESTIMATE, "CHF") assertion stays as it is and still passes.